CategoryListFragment does not build against the real AndroidX libraries. It imports a class called O_2 from androidx.core.view. It implements the SearchView query listener through a type named l_2, with methods a and b. It also registers its pagination listener through a method n on RecyclerView. None of these names exist in the published APIs. The fragment should use the standard AndroidX calls and keep its current behaviour. That behaviour covers search submission, nested scrolling on the category list, and loading more items on scroll.

Today the fragment refers to library members by names that are unclear: O_2.B0, SearchView.l_2 with overrides a and b, and categoriesList.n. Each one maps to a known AndroidX API. O_2.B0, called with the list and false, is ViewCompat.setNestedScrollingEnabled. The SearchView listener is SearchView.OnQueryTextListener. RecyclerView.n, taking a PaginationScrollListener, is addOnScrollListener. Until they carry their real names the code fails to compile, and that failure blocks the other screens being cleaned up alongside it, such as the template list adapter and the template activity.

The tricky part is the listener. Which of a and b is onQueryTextSubmit and which is onQueryTextChange? The body that returns false matches a change handler that lets the default behaviour run. The body that checks ConnectivityReceiver.isConnected and starts SearchPosterActivity with the SEARCH action is clearly the submit handler. If I swap them, the search screen would launch on every keystroke, so I map a to onQueryTextChange and b to onQueryTextSubmit. For the other two calls the argument types settle the mapping. A bare view with a boolean fits setNestedScrollingEnabled. A scroll-listener subclass passed to a RecyclerView is addOnScrollListener, not setOnScrollListener, so other registered listeners keep working.

The rest of the fragment stays as it is: the single-column GridLayoutManager, the CategoryAdapter, and the paging flags. A test should check three things. Submitting a query while connected launches the search activity, and typing alone does not. Scrolling near the end of the list triggers the next page load. The list does not take part in nested scrolling with its parent.